In BaseZalreLioAvalanchesActivity, the title text-size call and the accessibility announcement pass bare numbers (0 and 8). A reader cannot tell what those numbers mean without looking them up. The same cleanup is going on across the app's screens. The calls should state their meaning directly, and behaviour must not change.

Today the configuration-change code sets the title size with setTextSize(0, ...). The size is the smaller of defaultTitleSize and maxTitleSize divided by fontScale. announceTitle calls sendAccessibilityEvent(8) on titleTextView behind a null check. The 0 is the pixel unit and the 8 is the view-focused event type, but nothing in the code says so. Anyone reading it has to know the Android constants by heart, and a wrong value would be easy to miss. The other screens in this sweep have the same literals, and some carry comments that explain them. Replacing the numbers with named constants makes those comments unnecessary.

I'm using the framework's own constants, TypedValue.COMPLEX_UNIT_PX and AccessibilityEvent.TYPE_VIEW_FOCUSED, instead of defining local ones. They have the same values, so the compiled behaviour is identical. The file needs imports for TypedValue and AccessibilityEvent. The size math, the resource ids and the null guard stay as they are. Because this is a pure renaming, there is no new behaviour for a test to pin down. At most, an existing test could confirm that the title still gets a pixel-unit size and still fires the focused event.